Several soul-link behaviours break once more than one player or world is involved. Two players holding a Soul Binder fight over one shared light position. Linking a player who already has a partner leaves the old partner pointing at them. When a linked player changes their own XP level, the partner's old value overwrites it. Survival minutes count once per loaded dimension, and rewards miss a player who is in another dimension. Starting a fresh server with no saved data keeps the previous server's links. Each pact should stay independent and correct.

The binder light problem comes from state on the item. Items are singletons, so `SoulBinderItem`'s single `lastLightPos` field is shared by everyone holding a binder. When Alice deselects hers, her stored position is cleared. Bob's light then gets removed or never tracked. I'll key the last light position by player UUID in a map, and read and write it per player in the inventory tick. The test should move Alice away, give Bob a binder, and check that a light block appears at his position while Alice's state stays separate.

Nothing stops re-linking in `linkPlayers` today. It just puts both directions into `LINKS`, so linking Alice to the cow leaves Bob's entry still pointing at Alice. A new pact should replace any former one. So unless the pair is already linked to each other, I'll break the existing link of each side first. Checking `secondId.equals(LINKS.get(firstId))` keeps a repeat link of the same pair from wiping its own timer. The link command test should link Alice and Bob first, then link Alice to the cow, and assert Bob no longer has an entry.

XP sync compares the two players and copies the player being processed onto the partner. Whoever is handled first wins, so Bob raising his level gets overwritten by Alice's stale value. I'll remember each player's level-plus-progress from their last tick in `ModEvents`. A player only pushes XP to the partner when their own value changed since then, or on the first sighting. That way the one who changed it is the source. The test sets Bob's level to 7 and expects Alice to follow after one tick.

The minute counter runs in `onLevelTick` for every `ServerLevel`. With several dimensions loaded, each one adds a minute at the same game time. I'll gate the counting on the level being the overworld, since the data is already stored there. `rewardPlayerIfOnline` uses `level.m_8791_`, which only searches that one level. That misses a partner in another dimension, so it should use the global entity lookup that probably already exists for the partner sync. The reward test moves Bob into a second level and still expects exactly one minute after 1200 ticks.

The stale links come from the static maps in `SoulLinkData` outliving a server. On a fresh world, the saved-data factory calls the plain constructor, which leaves `LINKS`, `SURVIVAL_TIME` and `SOUL_CHESTS` untouched. The test currently hides this by clearing them by hand in `startServer`. If the factory instead loads from an empty `CompoundTag`, whatever `load` does to reset the statics applies to new worlds too. I still need to confirm that `load` really clears those maps before filling them. Then the manual clears in the test can go. The save/restart test should end by starting a server with no saved data and asserting `LINKS` is empty.

There is smaller cleanup in the test class. The save test no longer needs its preliminary sheep/pig link-and-break, because `linkPlayers` now clears former pacts itself. Linking the cow to a random pig is enough. I'll also narrow the loading test to the client-side key registration and command behaviour, dropping the dedicated-server key-mapping check and its import. Whether that check belongs somewhere else still needs a look.